The brand map screen no longer builds against the shared map base activity and the service-type tag view, both of which have changed their APIs. The base activity now expects the four permission outcome handlers and the GPS-allowed check in a different form. The tag view's style option has been renamed. A device can also report no last known location, and the service-type filter can be cleared. The brand map screen needs to compile again and keep its current behaviour: the same permission reactions, the same tag styling, and no crash when location or the selected service type is absent.

Today BrandMapActivity overrides getGpsPermissionFail, getGpsPermissionSuccess, getLocationPermissionFail and getLocationPermissionSuccess as functions that each return a lambda. The location-success handler calls isAllowedGpsPermission() and then either moves to the current location or calls checkLocationPermission. The two fail handlers only log with Timber. The seller info panel and the marker view style their tags through ServiceTypeTagView.TagTextStyle.BODY1 and BODY2. The location callback is typed OnSuccessListener<Location>, and onServiceTypeSelected only accepts a non-null ServiceType.

The base activity now declares gpsPermissionFail, gpsPermissionSuccess, locationPermissionFail and locationPermissionSuccess as properties of type () -> Unit, and isAllowedGpsPermission is a property rather than a call. The function overrides therefore no longer match anything. I turn each into an overriding val. I give each a custom getter instead of an initializer, so every access builds a fresh lambda, the same way the old functions did. This also means I don't depend on subclass initialization order. If the base class reads these properties while it is still being constructed, a backing field set by an initializer could still be null at that point. Whether the base actually does that still needs a look, but the getter costs nothing. The tag style enum is now ServiceTypeTagView.TagType, so BODY1 and BODY2 move over with unchanged constant names.

On nullability: the fused location success listener can deliver null when the device has no last fix, and the updated location tracker evidently expects OnSuccessListener<Location?>. The sibling map screens are being switched to the same type. So locationCallback becomes OnSuccessListener<Location?>. I need to confirm that lastLocation is declared nullable and that every reader of it handles null. The service type selector can evidently emit null, probably meaning "no filter". onServiceTypeSelected therefore takes ServiceType? and passes it straight to viewModel.serviceType. I have to check that the view model property accepts null and that filterSellers treats null sensibly rather than dropping every seller.

I keep this change narrow. The rest of the screen stays as it is: hideSellerInfo, the marker clearing and the refetch all run in the same order, and the comment about setting the type before the refetch still holds. Other subclasses of the map bases, such as the store and seller map screens, need the same migration. That work is happening alongside this and is not part of this file.

A test should pin down the permission flow. When location permission succeeds and GPS is allowed, the screen moves to the current location. When GPS is not allowed, it re-runs checkLocationPermission. Both fail handlers only log. A null location from the listener must not crash the screen. Selecting and then clearing the service type must refetch sellers with the new filter in place, and the tag views must still render with the body styles.